The Robolectric UI tests each reset the app's static singletons themselves so that a test starts like a fresh process. In the profile test, `openMainScreen` clears only the SIP manager, its bound service, the contacts repository and the database helper. It leaves the message and call-log stores alive, while other tests clear those too. The copies have drifted apart, so state can leak from one test into the next. I want every test to begin from the same fresh-process state, defined once, and the profile test helper to stop doing its own partial reset.

Right now `openMainScreen(phone)` sets `BaseSlidingFragmentActivity.firstRun` to true. It then walks a small array of class and field pairs and uses reflection to null `SipManager.instance`, `SipManager.boundService`, `ContactsRepository.instance` and `DatabaseHelper.instance`, and after that it activates the account. `ContactsTest`, `CallLogTest` and `MainScreenTest` each have their own version of this reset. `MainScreenTest` clears only three fields, and the others also clear `MessageManager` and `CallLogImpl`. That drift is the real problem: Robolectric keeps static state across tests, so a store this helper misses survives from an earlier test.

I'm moving the reset into the shared `Start` helper as `newProcess()`, which clears the full set of fields. `startBackend()` calls it before anything else, so every test that brings up the backend gets a fresh process without having to remember to ask for one. That beats having each test call a shared reset, because the order is then fixed: the singletons are cleared before the backend and the contacts provider come up. This helper then only needs to activate and build its screen. The leftover imports of `DatabaseHelper`, `ContactsRepository`, `SipManager` and `Field` go away.

I still need to confirm that `startBackend` really runs before `openMainScreen` in this test's setup, probably from the `@Before` method or through `Start.activate`. If it doesn't, the reset would simply be skipped here. Tests that simulate a restart in the middle of a run, like the tour case in `MainScreenTest`, still need to call `Start.newProcess()` directly. The profile tests should show that the main screen opens as a first run and that Ravi shows up as a buddy, whichever test ran before.